The event logger no longer fits the rest of the launcher. It still calls a helper and settings accessor that are gone. It reaches the database and an IO dispatcher in ways the core no longer offers. Its widget-added hook expects a launcher-side widget type, but widgets are now added from the platform's provider info. The analytics opt-out is also read two different ways. I want the logger to build again, to honour one analytics preference (unset means on), to log widget additions from provider info, and to give added shortcuts an event name by their record type.

Today `logItemOpened` reads the "dralalio.launcher.key.ANALYTICS" preference, defaulting to true, and hands it to `AnalyticsUtil.setUp`. `logLaunch` ignores that preference and asks `appComponent.actionSettings().isEnabled` instead. The launch record is written on a dispatcher obtained through `Dispatchers.ujvnwICQm3tJExA7yRUh()`, a call whose meaning is unclear, and through `appComponent.database().launchDao()`. `logWidgetAdded` takes a `WidgetItem` and digs the provider out through `widgetInfo().provider()`. None of this matches the core as it now stands. Elsewhere the database is a property with `usageDao()`, and neighbouring code runs its work on `Dispatchers.IO`.

For the opt-out, I'd rather not chase a replacement for `actionSettings()`. Both entry points should read the same preference key with the same default. Otherwise a user who turns analytics off could still have launch events sent. `logItemOpened` then only needs to switch collection on or off itself through `applyCollectionEnabled`, which I still need to check exists here with a Boolean parameter. The store step moves to `Dispatchers.IO` and `database.usageDao().insert`, and I keep its behaviour. The record is stored whether or not `registerLaunch` accepts the time, and insert failures stay swallowed.

For widgets, the new home widget host works directly with `AppWidgetProviderInfo`. So `logWidgetAdded` should take that and flatten `provider` to its short string. A null argument must still log nothing. I still need to find each caller of `logWidgetAdded` and make sure it now passes provider info rather than a launcher widget item.

The body of `logLaunch` speaks in terms of `LaunchItem`, `LaunchRecord`, `registerLaunch` and `launchInfo`. I could rewrite it against `ItemInfo`, `SourceRange`, `tryRefresh` and `getRow`. Instead I'll keep the body readable and map those names with private type aliases and extension functions at the bottom of the file, so nothing leaks outside it. Launch source names come straight from `source.name`. Shortcut-add events need a name per Shortcut table type. Type 0, which the shortcut manager treats as system shortcuts, becomes "shortcut_add". Type 1 becomes "shortcut_add_legacy". Any other type gets no name, so the caller can skip the event rather than send a made-up one.

Tests should pin down several things. With the preference unset, launch events are sent. With it false, no launch event goes out, yet the launch record is still inserted. A launch whose time `registerLaunch` rejects still stores a record. `logWidgetAdded(null)` sends nothing. A real provider yields a "widget_add" event carrying the provider's short component string. The shortcut name mapping returns the two names for types 0 and 1 and null for anything else.